When changing the camera's placement (upright or inverted) on the modify-camera screen, a failed write leaves the progress indicator spinning forever, on top of the still-open choice dialog. The user gets no way out and can't retry. The loading indicator should always go away once the request returns. The choice dialog should still stay open after a failure so the user can try again.

Right now both placement handlers start a background thread that calls CameraCmdApi.setDeviceValue with "inversion" set to 0 or 1. They then post to the UI thread, and only inside the errorCode == 0 branch do they update tvNameContent, call dialog.dismiss() and call dismiss() for the progress indicator. On any non-zero errorCode nothing is dismissed, so the spinner hangs over the dialog. That is the bug. The comments even describe this success-only dismissal as intended.

The fix is to call dismiss() unconditionally at the start of the runOnUiThread runnable, before the errorCode check, in both the upright and inverted handlers. Text update and dialog.dismiss() stay inside the success branch, so the dialog remains open after a failure and the user can pick again. I'll update the comments to match. It's probably worth a later look at whether a failure should also show a message and how a thrown exception or null head is handled, but I'm keeping this change narrow. A test should check that on a non-zero errorCode the progress is dismissed while the dialog and label stay unchanged. On success, all three should update.